The Baustelle read/write test crashes with a NullPointerException when the registry lookup by sollPid finds nothing, even though it has just printed "Baustelle nicht gefunden1". The delete step should still run against the object the test already holds, so the test reports a real result instead of crashing.

Right now the test looks up bauIII through BaustellenVerw.getInstance().get_baustelle(sollPid). It prints a message when bauIII is null, but then calls bauIII.getDavObjekt() anyway. That dereference throws on the null path. Then, to get the object to delete, it goes through the registry a second time with get_baustelle(objL).getDavObjekt(). That second lookup is redundant, and it can also come back null. So the null branch is handled only in the printout and nowhere else.

I'll set objL to bauIII.getDavObjekt() when bauIII is non-null and fall back to objG otherwise, then pass objL straight to menge.loeDynObjDbDaVBaustelle. Using objG makes sense because the test already holds it as the written object. Dropping the second registry lookup removes a second possible null. The comment needs updating to say the code falls back to objG. The existing rule stays the same: a failed delete still fails the test. A useful test is one where the registry lacks the sollPid, to check that deletion is still attempted on objG.